The injection factories in this package disagree about what the shared provider types are called. StartupTaskFactory still refers to them by the unclear names bugp, bugu and bugn. Its neighbours use names like BindingFactory, ValueProvider, DependencyProvider and ProviderSource for what seem to be the same roles. This makes the wiring hard to follow and risks mismatched types. Every factory should refer to the factory interface, the injectable provider and the delegating provider by one consistent set of readable names. StartupTaskFactory should also name the task it builds clearly.

StartupTaskFactory takes seven providers typed as bugu and implements bugp. In get() it casts taskSupplier to bugn and reads field a as the delegate. If that delegate is null it throws IllegalStateException. Otherwise it resolves FeatureFlags right away and passes the other suppliers through unresolved, positionally, into a new StartupTask. The behaviour is fine; the problem is the vocabulary. Other factories spell the same ideas as InjectFactory, BindingProvider, DelegateBinding, DependencyProvider and so on. Reading any one file tells you nothing about how it plugs into the others.

I'm settling on Provider2 for the factory interface, InjectProvider for an injectable provider, and DelegatingProvider with a delegate field for the lazily bound wrapper. I'm choosing these rather than keeping one of the existing per-file names because DelegatingProvider already appears in several places and InjectProvider in StreamingDependenciesProvider. Here I also rename the constructed type to ClearcutStartupTask, since the task takes a clearcut supplier and that says more than a generic StartupTask. The same rename has to reach ExecutorProvider, OptionalSessionFactory, ExperimentFlagProvider and the other factories, along with their field and constructor types. Any callers constructing these factories or referencing the old type names probably need updating too. DataPushLoaderRegistration reads fields directly and still needs a look.

This is a pure rename, so ordering and semantics stay put. The null-delegate check still throws IllegalStateException. A wrong wrapper type still fails the cast. The argument order to the task constructor is unchanged. A test should confirm that get() throws IllegalStateException when the delegate is unset. It should also confirm that, with a delegate set, get() returns a ClearcutStartupTask built from the resolved FeatureFlags.